The sign-up name screen's presenter talks to RxJava through short, meaningless names such as `l.a`, `.g`, `.b`, `.d` and `io.reactivex.disposables.a`. That makes it hard to read, review or change. It should use RxJava's real public API names, with no change in behaviour, to match the contract and view that are moving to `Observable` in the same effort.

Right now `attachView` sets the initial last name on the view. It then merges the first- and last-name text streams, each trimmed, into a `Name`. For each value it calls `setCanContinue(!name.isIncomplete())` as a side effect, then subscribes and stores the value in `pendingName`. The resulting disposable goes into a field whose type is `io.reactivex.disposables.a`, and `detachView` calls `a()` on it. Reading these terse calls against their meanings in the other files moving the same way, `l.a` with three arguments is `Observable.combineLatest`, `.g` is `map`, `.b` with a consumer is `doOnNext`, `.d` is `subscribe`, `g` is `Consumer`, and on the composite `a(x)` is `add` and `a()` is `clear`.

I'll swap each one for its named form and keep the structure the same. It's important that detach uses `clear()`, not `dispose()`. With `clear()` the composite can still be used on a later `attachView`, whereas after `dispose()` any further additions would be dropped. I'll keep the `(Consumer<Name>)` casts so overload resolution stays as before. `NameContract` and `RegSignUpNameView` must now return `Observable<String>`, or this won't compile. A test should confirm that the continue flag follows trimmed input, that `pendingName` holds the latest combined name, and that detaching and then reattaching still delivers updates.